Several callers of the view helper class reach for small conveniences that it does not yet offer, so their code does not compile. They need four things. The first is a dp-to-pixel conversion under the getter name they already use. The second is a ready Glide transformation that rounds image corners by a given number of dp. The third is a foreground colour span built from a colour resource. The fourth is an alert dialog that shows at once by default, but whose configuration can ask for it only to be built and returned unshown. Java and Kotlin callers should both be able to use them.

ViewBindings already has helpers for some of these needs. dp and getDp round the value times the display density. toPx goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. For dialogs, alert builds a dialog from a DialogBuilder config and leaves showing it to the caller. showAlert and showConfirmDialog always show it. What is missing is a getter-style dp conversion, and callers probably write it as a Kotlin property on a Number. Also missing are a rounded-corner transformation, a colour span helper, and a dialog entry point that lets the config decide whether to show.

I'll keep each new helper as a thin wrapper over what is already there. getDpToPx forwards to toPx. transformation(int dp) returns a RoundedCorners with the radius converted by toPx, because RoundedCorners expects pixels. The Kotlin extension file gets a roundCorners function that does the same via dp.dp. colorSpan resolves the colour through ContextCompat.getColor using AppUtils.getContext(). That means it relies on the application context, and it needs new imports for Bitmap, ForegroundColorSpan, ContextCompat, Transformation, RoundedCorners and AppUtils.

For showAlertDialog I could wrap alert() and choose between show() and returning the dialog. I need the builder before creation, though, so the DialogBuilder's showNow flag can decide between builder.show() and builder.create(). So I build an AlertDialog.Builder with title and message, wrap it in a DialogBuilder, and run the config, guarding against null. Then I check getShowNow(). That assumes DialogBuilder exposes showNow and a constructor that takes the builder. I still need to check that in the http package, and that showNow defaults to true so "shown at once" holds.

Tests should pin down a few things. The first is that getDpToPx gives the same result as toPx. The second is that transformation produces a RoundedCorners whose radius is the pixel value. The third is that colorSpan carries the resolved colour. The last is that showAlertDialog returns a showing dialog unless the config clears showNow, in which case the dialog is created but not shown. A null config should also show the dialog.